The ViewPager page-change listeners across the app use meaningless parameter names such as arg0, arg1, arg2 or i, v, i2. In handlers like the Liangfan one this makes it hard to tell the selected page index from a scroll offset or a scroll state. The callbacks should use descriptive names that match what ViewPager passes: position, positionOffset, positionOffsetPixels and state. Behaviour must not change. The point is readability and safer maintenance of the analytics logic.

In LiangfanPageListener, onPageSelected receives the selected page index as arg0. It uses that value to select the tab, to look up mCategoryId from categoryPositions, to set mCurrentPosition, and to build the tab-slide tracking label from tabEntities. The empty onPageScrolled and onPageScrollStateChanged also take opaque names. None of this is a bug. The problem is reading it: with an argument called arg0, it is easy to confuse the page index with mCurrentPosition, which is deliberately updated only after the scroll-depth event so that event reports the page being left. Naming it position makes that ordering easier to see. I am only renaming parameters, using the names from the OnPageChangeListener contract, and every use of arg0 inside the body becomes position. The null check on categoriesView, the order of statements and the tracking strings all stay exactly as they are.

The same rename applies to every other page-change listener: BrandTabPageListener, TopicDetailActivity, TabPageListener, ArticleCategoryPageChangeListener, ImageBrowserPopUp, LikePageChangeListener, CooImageActivity and AlbumPageChangeListener. CooImageActivity's isViewFromObject becomes view and object. Each body reference has to be updated consistently, or the code will not compile or a shadowed name could slip in. Since nothing changes at runtime, no new test is needed beyond a build. A quick check that the tracking labels still use the selected index would confirm nothing was mis-renamed.